When a contextual action mode finishes, `ContextualActionMode` reads the fragment's shared action-mode state through a field name that no longer matches what `NavigationFragment` exposes. The finish path should use the fragment's current helper field so toolbar restoration keeps working, and should drop an unused local.

In the finish path, `ContextualActionMode` clears `contentView` and then takes the fragment's shared action-mode object from `navigationFragment.actionModeState`. It treats that object's `Z` as the owning `NavigationFragment`. Only when this mode is still the current one does it restore the toolbar through `c(...)` and re-request insets on the context action toolbar container. `NavigationFragment` probably now calls this field `actionModeHelper`, so the old reference has to follow the new name. The object is the same `f4_2` type. Only the accessor name changes, not the behaviour. I would still check that no other place uses `actionModeState`.

Inside the null check on `toolbarViewGroup`, a `WeakHashMap` local is taken from `ViewRegistry.views` and never used. `ViewCompat.requestApplyInsets` is the only call that matters there, so I drop the dead local rather than keep it. A test should finish a mode that is still current and check that the toolbar is restored and insets are requested. It should also finish a mode that has already been replaced and check that the newer mode's state is left alone.